When a port's handlers are stored and then loaded again, `getHandlers()` returns them in reverse order. Stored [A, B, C] comes back as [C, B, A]. Handler chain order matters, so handlers added as "audit" then "trace" should load back in that same order.

Right now `getHandlers()` walks the stored handler list from `handlers.size() - 1` down to 0 and wraps each `HashStructure` in a new `Handler`. The Javadoc even says it: stored [A, B, C] loads as [C, B, A]. So a port that is written and then reopened gets its handler chain reversed. Any handler added afterwards still goes at the end of both lists, which means the in-memory list and storage disagree on order from then on. The fix is to iterate forward from 0 to `handlers.size()` and update the comment to say storage is read in order. I'd rather fix the loop than reverse the list somewhere else, because the loop is the only place where the order goes wrong. The null check on `handlers` stays as it is.

A test should add two named handlers to a `SOAPPort`, rebuild a fresh port from the same `m_storage`, and assert that index 0 is the first handler added and index 1 is the second. Other code that may have relied on the reversed order probably needs a look.